On a device where the player declines Play Games sign-in, the sign-in currently reports "Signin Error" to its caller, so the loading step shows an error. Declining should be reported as cancelled instead, so loading goes on as a guest.

Today the F6 test drives the activity, starts a sign-in through the GamePlatformManager returned by getNotificationService, runs the activity's queued runnables, and expects the caller to receive "Signin Error" with isSignedIn still false. For the loading step, that outcome reads as a failure and brings up its error. A player who simply says no to Play Games should not get that. They should land in the game as a guest. So the path a declined sign-in takes in GamePlatformManager probably needs to hand its listener "cancelled" rather than the error string. The loading step's handling of "cancelled" still needs a look to confirm it really continues as a guest.

I keep the test's shape: a real activity built with Robolectric, queued runnables run on the test thread, and the outcome collected into a list. I rename it and its comments to describe a declined sign-in. It should pin down two things: the caller gets exactly one outcome, "cancelled", and the player is still not signed in afterwards.